Booking a hotel crashes when the selected rate comes back with an empty list of bed groups. The booking view model should handle this without crashing, leaving the room rate's shrui unset and the selected shrui empty, so users don't lose their booking flow.

Right now, for each of the roomCount rooms, the loop builds a RoomRateRequest and sets its shrui from rate.bedGroups?.get(0)?.shrui. The safe call only guards against bedGroups being null. If the list exists but is empty, get(0) throws IndexOutOfBoundsException. The same indexing is used when shruiSelected is still null and takes its first value. The fix is to use firstOrNull() in both places, so an empty list acts like a null one. Then the request's shrui stays null, and shruiSelected gets an empty string through orEmpty(). I prefer this to wrapping the code in isNotEmpty checks because it keeps the existing null-chaining style.

Whether a request with a null shrui is acceptable further down is probably worth checking, but it's better than crashing. Tests should cover three rates: one with an empty bedGroups list (no exception, a null shrui on each request, an empty shruiSelected), one with null bedGroups, and one with a populated list, which should still use the first group's shrui.